Order status codes are written as bare numbers (0, 10, 20, 30, 40, 100) in the order-details status label switch. The same codes are repeated by hand elsewhere, for example where the order tabs are created. This makes the meaning hard to read and lets the copies drift apart. The status handling should refer to one shared, named definition, and the label text for each status should stay as it is today.

In OrderDetailsActivity, the switch on orderBean.getStatus() maps literal codes to labels: 0 is 已取消, 10 is 待付款, 20 is 待发货, 30 is 待收货, 40 is 待评价 and 100 is 已完成. Any other code leaves typeName empty. OrderCenterActivity builds its tabs with OrderChildFragment.getInstance using the literals -1, 10, 20, 30 and 40. Nothing ties the detail screen's numbers to the fragment's filter values, so a change in one place would go unnoticed in the other.

The status constants belong to OrderChildFragment, since it is already the unit parameterised by status. I'll reference them from both activities instead of creating a separate enum or constants class, which keeps the change small. The constants must be compile-time static final ints for them to work as case labels. Their values must equal the current literals so the labels and filters do not change. OrderCenterActivity also needs a constant for -1 (all orders). A test should check that each code still produces the same label, and that an unknown code still leaves the label empty.